Every request job overrides a hook called nextJobId() that builds and returns a Retrofit Call, not a job id. The name misleads anyone writing a new job. The hook should say it creates the request call, and the jobs should follow the renamed high-priority constant in Priority.

Today PostGroupExpensePaymentsJob overrides nextJobId(), which returns api.postGroupExpensePayments(groupId, requestParams). The base job probably calls it to get the request it executes. Nothing about it deals with ids, so the name is just wrong. The constructor also passes Priority.HIGH into Params. I am renaming that reference to Priority.highPriority as well, so every job picks the constant up under its new name. I need to confirm that Priority defines highPriority with the same value HIGH had, so the scheduling order does not shift.

I could keep nextJobId() as a deprecated alias that forwards to createCall(). I am not doing that, because a second name would keep the confusion alive. Instead, BaseRequestJob's abstract method and every subclass get renamed together. That covers the game, user, group member, expense, refund and notify jobs. The @Override annotations turn any missed subclass into a compile error, which is the safety net here. A test should check that this job still enqueues at high priority and still builds its call from the same groupId and requestParams.